The nav-args classes check whether a bundle holds a key through a helper named `a_2.o`, and that name says nothing about what it does. The helper should get a descriptive name that makes the key-presence check obvious, and every caller should use it. This should make these fromBundle methods readable.

In `DorriLiaTiersFragmentArgs.fromBundle` the branch that reads `tiersInfo` is guarded by `com.google.android.gms.oss.licenses.v2.a_2.o(bundle, DorriLiaTiersFragmentArgs.class, "tiersInfo")`. From the call sites, and from the comment "Whether the bundle carries a tiersInfo entry", it is a presence check. The unclear class and method names leave anyone reading these generated-style args classes guessing. I'll rename the helper to `MiscUtils.bundleContainsKey` and keep its signature as it is. That way only the name changes and the guarded logic stays untouched, including the Parcelable/Serializable type check.

This is a rename across many callers. LotteryClaim, Babywelt, Child, DorriLia, LotteryStatus, ProfileEdit, Profile, DorriLiaClaimResult and LotteryClaimResult use the fully qualified name. DorriLiaClaim and CampaignDetail import `a_2`, so their imports have to change too. The helper class itself still needs checking when I rename it. Any remaining references must also be found so the project compiles. Existing fromBundle tests should pass unchanged, covering both the key-present and key-absent paths.